On the forgotten-password screen, once one phone's SMS code has been verified, the user can type a different phone number and the password reset still goes ahead for it. A reset should only go through for the phone number whose code was actually verified.

Right now, when SMSSDK reports a successful verification (event 3, result -1), `codeVerified` is set to true. The reset button's click handler then calls `resetPassword()` whenever that flag is set. Nothing ties the flag to a phone number, so editing `etPhone` after verifying skips `submitVerificationCode` for the new number.

The test flow shows the case: verify a number, get "该手机号尚未注册", switch to another number, press reset again.

I'll record the phone text in `verifiedPhone` at the moment verification succeeds. The click handler then requires both `codeVerified` and a match between the current `etPhone` text and `verifiedPhone`. On a mismatch it falls through to `submitVerificationCode` for the current number, and the SDK's failure path should then surface "请输入正确的验证码!". Clearing the flag in a text watcher, as the other registration screens do, would also work. Comparing against the stored number keeps this screen's handling local, and it still allows a retry if the user changes the number back.

The test should cover:
- reset on the verified number first, getting "该手机号尚未注册";
- typing an unverified number and seeing the wrong-code toast;
- verifying that number, after which the reset succeeds.